The fields and constructor parameters of AdRequestLoader have names that mislead. The AdRenderer is stored as `adLoader`, and the server requester is stored as `dispatcher`. The bid config is `strategy`, the request manager is `requester`, and the constructor takes one-letter parameters such as `b`, `l` and `s`. Reading doLoad or destroy means mapping each name back to its type in your head, which makes the class easy to misread. Please rename these so each name says what the object is. Behaviour must stay exactly the same: same calls, same order, same arguments.

Today the loader stores an AdRenderer in a field called `adLoader` and the ServerAdRequester in a field called `dispatcher`. The BidConfig sits in `strategy` and the AdRequestManager in `requester`. The constructor receives its bundle, renderer, params and bid config as `b`, `l`, `baseAd` and `s`. The worst mismatch is `adLoader`. In doLoad, `adLoader.prepare()` reads as if a loader is being prepared, when it is really the renderer being told a load is starting. In the parse call, the actual ad loader goes in under the name `dispatcher`. Anyone following the flow has to check each declaration to know what is meant.

I'll rename by type and role. The renderer becomes `renderer`, the BidConfig becomes `bidConfig`, and the AdRequestManager becomes `requestManager`. The ServerAdRequester becomes `adLoader`, since that matches the slot it fills when passed to AdResponseParser.parse. The constructor parameters take the same names as their fields, except `params`: `extras`, `renderer`, `params`, `bidConfig`. The local AdServerRequest becomes `serverRequest` instead of `ad`.

I could pick fresh names that avoid reusing `adLoader` altogether. However, giving the ServerAdRequester that name lines it up with its role in the parse call. The point is only that the name no longer belongs to the renderer.

Reusing names for parameters causes shadowing, so every assignment from a parameter to a field of the same name needs `this.`. That applies to `this.renderer`, `this.bidConfig` and `this.extras`. `requestParams = params` needs nothing, because the names differ.

One spot needs care. The ServerAdRequester used to be built with the field `strategy`. I'll pass `this.bidConfig` so it is clearly the field, though the parameter holds the same reference at that point. AdRequestManager still gets `host.getContext()`, the renderer and `posId`, and AdServerRequest still gets the context and the extras bundle with the filter applied.

Nothing else in the class should change. The `getState() != 5` guard in destroy stays, and only the manager it releases gets renamed. The prepare-before-request order stays, as do the fixed 4112 value and the null-parse-means-failure handling.

All of these are private fields, so nothing outside the class should break. Subclasses or reflection-based code are unlikely, but I should grep for the old names to be sure.

This is a pure refactor, so the test should check that behaviour is unchanged. Construct the loader with a mock renderer and bid config. Then verify that doLoad calls prepare on the renderer before the request manager's loadAd. On success, verify that the ServerAdRequester built from the bid config is what gets handed to the parser. Finally, verify that destroy releases the manager once and does nothing on a second call.